The binding class for the one-to-one video call screen exposes only the first 51 views of its layout. The two call activities now refer to the rest of the screen through the binding: the waiting panel, the connected panel, the two video surfaces, the network and time indicators, the gift area and the beauty controls. Without them, those activities cannot build or run. The binding needs to expose every one of these views with its real widget type. Views that are already exposed must keep working exactly as before.

Right now the impl registers 51 view ids in `sViewsWithIds`, ending with `cloudVideoView` at slot 51. It asks `mapBindings` for an array of 52 entries, because slot 0 holds the root `RelativeLayout`, which is stored in `rootLayout` and has its tag cleared. It then passes slots 1 onward, each cast, to the abstract parent's constructor in a fixed order. The parent class is getting 54 new `@NonNull` fields. These are the views that `OneToOneVideoActivity` and `OneToOneVideoActivity2` read, and its constructor will now take 105 views. So the impl is the piece that no longer agrees with its parent: it hands over too few arguments, and it never looks up the new ids.

My plan is to append rather than reshuffle. The new ids go in slots 52 through 105, in exactly the order the parent constructor declares them: `contentLayout` first and `beautyPanel` last. The array size passed to `mapBindings` grows from 52 to 106. I also considered inserting the new ids among the old ones, grouped by area of the screen. That would renumber every existing slot and make any ordering mistake much harder to spot. Appending leaves slots 0 to 51 and the `rootLayout` handling as they are today. Having the activities call `findViewById` themselves would also dodge the binding. But the parent class already declares these as binding fields, so the binding has to fill them. The class comment moves from 51 to 105 views.

The casts need the most care. Each one must match the declared field type exactly, or construction fails at runtime with a class cast error. `floatViewOther` and `otherVideoView` are `VideoFloatWidget_2`, while `floatViewMine` and `myVideoView` are the plain `VideoFloatWidget`. `noticeView` and `tipsMarqueeView` are `ScrollTextView`, `ivAvatar` is the project's `CircleImageView`, and `videoPlayerView` is another `TXCloudVideoView`. `timeProgress` and `progressRemainTime` are `ProgressBar`. The rest are `RelativeLayout`, `LinearLayout`, `ImageView` or `TextView`, as the parent declares them. The ids `btn_open` and `btn_close` become the fields `btnOpen` and `btnClose`, so the id and the field name differ there.

Several new views look like near-duplicates: `tvConnectedNick` and `tvNickConnected`, `ivNetSignal` and `ivSignal`, `layoutGift` and `giftLayout`, `waitLayout` and `layoutWaiting`. The parent's comment explains that the two activities name the parts of the screen on their own. So these are probably distinct views, each read by one activity, and I keep every one at its own slot rather than merging them.

The one edge case I can't settle from this class alone is whether the layout file really contains each of these ids, with matching widget types. `mapBindings` leaves a slot null when no view carries the id, which would put null into a field marked `@NonNull`. The layout resource still needs a look, and it probably has to gain the views that are missing.

A test should inflate the layout through the binding and check three things. Every one of the 105 fields should be non-null and an instance of its declared type. The earlier fields, such as `cloudVideoView`, should still resolve to the same views. And `getRoot()` should still return the root `RelativeLayout`. Pairs that share a type, like the two `VideoFloatWidget_2` views or `btnOpen` and `btnClose`, are where an ordering slip would compile silently. The test should compare each of those fields against the view found by its own id.